The perspective scroll scene tags the pig it summons and drives with an opaque label, "p661". That label appears in every selector, in the kill commands, and in the server-side state logging. It says nothing about what it marks, so anyone reading the script or the logs has to work out what "p661" is. I want the tag renamed to something that describes the scene's pig. The scene must keep behaving exactly as it does now: same summons, grabs, restores, kills and logged pig state. Only the name used for the tag should change.

The scene summons a pig through grab, and grab calls summon with the tag "p661". Every later interaction finds the pig by that tag. The perspective_dart effect, the grab, the restore, the giant's teleport, and the kill commands all use selectors like @e[tag=p661,limit=1] or @e[tag=p661]. On the server side, the state logger walks level.getAllEntities() and reports only LivingEntity instances whose entityTags() contain "p661". The tag is purely an internal handle, but its name is cryptic and does not tell the reader it means "the pig this scroll scene manipulates".

I am renaming it to "scroll_pig". That name matches the class's subject and the "server pig" wording already in the log output. I considered pulling the string into a constant, which the repetition suggests. But the tag is embedded inside literal command strings in many places, and a plain rename keeps each command readable as a literal Minecraft command. I'll keep it as a straight text replacement. The main risk is missing an occurrence. If any selector still said p661 while summon used scroll_pig, that step would silently target nothing, and a kill would leave the old pig alive. The next limit=1 selector could then pick the wrong entity, which is exactly what the existing comment about killing the old pig guards against.

So every occurrence has to change together: the summon argument, the effect, grab and restore commands, both kill commands, the execute-at teleport, the entityTags check in the logger, and the comment that names the selector. That comment gets longer with the new name, so I'll rewrap it. I should search the project for any other reference to "p661", such as another scene, a helper, or a doc, since the tag may be relied on elsewhere. That still needs a look. The summon helper itself takes the tag as a parameter, so it probably needs no change.

One edge case is a world left over from an earlier run that still holds pigs tagged p661. The new kill commands will no longer clear them. Since selectors now look only for scroll_pig, stale pigs can't be picked up by limit=1. They would just linger, which is cosmetic.

For verification, the run should still end with the "PASS: every step ran, every check passed" line. The "~grabbed" check that PerspectiveClient.holding() is true should still succeed after each grab. That check confirms the selector found the freshly summoned pig. The server pig lines should also still appear in logState output, which proves the entityTags filter matches the renamed tag.